OrmUtils exposes several aliases that just forward to another method: saveOrUpdate and deleteAndSaveOne to saveOne, query2 and queryByFields to query, and queryBuilder to prepareBuilder. Callers pick names at random, so the API is confusing. Remove the aliases so each operation has one entry point.

In OrmUtils, saveOrUpdate and deleteAndSaveOne both call straight through to saveOne. query2 and queryByFields call query, and queryBuilder calls prepareBuilder. Names like deleteAndSaveOne suggest behaviour the wrapper does not add: it only calls saveOne, whatever saveOne does itself. Callers mix them freely. NewRhythmView uses saveOrUpdate, queryByFields and queryBuilder, and IllActivity uses query2 and deleteAndSaveOne. I delete the wrappers outright rather than marking them deprecated, because keeping them would leave the same confusion in place.

Since each wrapper only forwards its arguments, pointing every caller at saveOne, query or prepareBuilder keeps behaviour the same, including the same query maps and classes. The real work is finding every caller, in the files above and probably in others. A full compile will catch any I miss. No new behaviour needs a test. Existing save and query flows should give the same results, for example loading and saving DateModel by date.